Configuration files such as datos-servidor.dat under sms_home/conf are opened with backslash-separated paths. On Linux or macOS the backslashes are not separators, so reading and saving fail. The server configuration should load and save on any operating system.

DatosServidor reads datos-servidor.dat by building sms_home + "\\conf\\datos-servidor.dat". It writes the file back, after splitting the text on ';', using that same literal path. On Windows this works. On a Unix-like system the backslashes are ordinary characters, so the FileReader looks for a single oddly named file in the directory that contains sms_home and fails. The FileWriter, for its part, creates that oddly named file instead of updating conf. The same pattern appears in Privados, Conf, Archivo, Util and UpdateRobot, so all of them need the same fix. The comment in Util.getPATH about '\\'-separated paths needs to change with them.

I'll switch to forward slashes. Java on Windows accepts '/' as well, so this is the smallest change that works everywhere. Building the path with File.separator or new File(parent, child) would be cleaner, but it would touch many more lines in every class. A test should check that a conf/datos-servidor.dat placed under a temporary sms_home can be read and then rewritten in place.